The start-up walkthrough and the start tests each carry their own copy of the loop that runs the main looper and its clock until a screen opens the next one. These copies should be folded into one shared helper, so the timer handling cannot drift between them.

In StartApp, a private nextStarted loops up to 300 times. Each pass checks the screen's next started activity, then sleeps 20 ms and idles the main looper's clock by 100 ms. That clock advance is needed because the splash screen waits on a timer. StartTest keeps a near-identical await/nextStarted pair of its own. StandIn.waitFor already exists, but it only calls idle(), so the clock never moves and the splash timer never fires. That is probably why the copies grew up.

I'll make waitFor idle for 100 ms per pass and keep its 15 s deadline. Then a public StandIn.nextStarted can be built on it, and both callers can use the two. The private loops go, along with their Duration and BooleanSupplier imports where nothing else uses them. The Looper, Shadows and Duration imports in StartApp still need a look. The tests should still show the splash reaching the home screen, going to the error screen when the service is down, and Retry bringing back the splash.